Fetching pending samples doesn't reliably put them into the repository. Callers of getPendingSamples can get a result while the in-memory sample map stays empty or stale, and the map can be corrupted when touched from more than one thread. Pending samples should be stored before the result arrives.

Right now getPendingSamples fetches all sample ids and calls storeSamples inside doOnSuccess. The new code chains storeSamples with flatMap, so storeSamples evidently returns a reactive single source. From inside doOnSuccess that source is built and then dropped. Nothing subscribes to it, so the store never runs, and any error it raises never reaches the caller. Chaining it with flatMap makes the outer Single wait for the store and pass its errors on. One result of this is that the emitted value becomes whatever storeSamples emits, not the raw fetched list. I need to confirm that it emits the stored samples, and check callers of getPendingSamples for that.

Because the store now really runs, probably on a scheduler thread, the insertion-ordered samplesById LinkedHashMap can be written while other code reads it. Wrapping it in Collections.synchronizedMap keeps the ordering and makes single calls atomic. Any iteration over its views still has to hold the map's lock, so those sites need a look. A test should subscribe to getPendingSamples and then check that the map holds every fetched id in order. It should also check that a failing store makes the Single fail.